The composable functions in NutritionLogKt use opaque local types for two Compose runtime objects. One is the result of composer.getCurrentCompositionLocalMap(), which is typed as na3. The other is the result of composer.endRestartGroup(), which is typed as rn3, with its restart lambda stored straight into a field named d. The same pattern shows up elsewhere in the package under different opaque names. The code should use the real Compose runtime types and their public API instead, so the restart and local-map handling is readable and consistent across files. Recomposition behaviour must not change.

Right now every restartable composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a variable typed rn3, and, if the result is non-null, assigns a freshly built restart object to scope.d. That object can be IconTitleRestart, MacroSummaryRestart, DateHeaderRestart, DaySectionRestart and so on. The layout-emitting blocks for rows and columns also read composer.getCurrentCompositionLocalMap() into a local typed na3. These names tell a reader nothing. Writing to a raw field also skips whatever contract the runtime scope type defines.

The need here is clarity and consistency. In other files of the package the same two concepts carry different names. The scanner code uses mo4 and j35 with field d. The food-log utilities use LocalMap and RestartScope with field block. The exercise code uses LocalValues and RecomposeHandle. One concept with four names makes cross-file reasoning hard.

My plan is to type the local map as androidx.compose.runtime.CompositionLocalMap. The end-restart-group result becomes androidx.compose.runtime.ScopeUpdateScope, and I register the restart lambda through scope.updateScope(...) instead of assigning a field. I prefer calling updateScope over keeping a field write on the new type. ScopeUpdateScope is an interface whose purpose is exactly to receive the recompose block, so a method call matches its public surface. One alternative would be to keep the opaque types and only rename variables, but that fixes nothing about the type names. Another would be a local wrapper type, which would add indirection for no benefit. Using the runtime's own types is simplest.

The edge cases are about not disturbing behaviour. The null check on scope has to stay, because endRestartGroup returns null when the group did not run as a restartable scope. Each restart object's constructor arguments must stay byte-for-byte the same: the original changed value, the discriminator ints such as 6, 11, 13, 0, 1, 4 and 5, and resolvedModifier or contentModifier where those were computed. The catch (Throwable) blocks around DateHeader and DaySection stay as they are, with the updateScope call inside the try as before. In the branches that compute column-level maps next to row-level maps, both locals (localMap and columnLocalMap) change type. The restart classes themselves probably need to implement the Function2 shape that updateScope expects. I still need to check that, because a class written only for the old field's type may not satisfy the interface signature.

I also need two imports, CompositionLocalMap and ScopeUpdateScope, at the top of the class. The sibling files get the same treatment at the same time, so the whole package uses one vocabulary. I should check whether na3 and rn3 are still referenced anywhere else after this. If nothing remains, they are probably candidates for removal later, but that can wait.

For testing, the key thing is that recomposition still works. A test should change one piece of state read inside one of these composables, for example the macro summary or the date header. It should then assert that the composable recomposes with the same arguments and shows the updated value. I would also check that skipping still happens when inputs are unchanged. A compile check on the restart classes against the updateScope signature would catch any mismatch early.